The network calls in AllContentActivity and its sibling screens use Volley members whose names, f() and B, are unclear, plus a bare method number. Against Volley's public API they probably won't build, or they won't send the POST parameters. Requests should go out as POST with their parameters and the existing retry settings.

Right now fetchData builds a StringRequest with a literal 1 as the method. It overrides a method called f() to return the params map, which holds user_id among other values, and it assigns a DefaultRetryPolicy(0, 1, 1.0f) directly to a field named B. Those names are unclear and are not part of Volley's documented Request surface. With @Override on f(), the build probably fails. If it did build, Volley would never call f(), so getParams would fall back to its default and the body would go out without user_id. I'll use Volley's own names: Request.Method.POST, an override of getParams() returning the same map, and setRetryPolicy with the same policy values. That means importing com.android.volley.Request.

The same pattern appears in MainActivity, DetailActivity, LiveMatchDetailActivity, ContestMatchListFragment, PrivateContestFragment and ItemClickListener2. ItemClickListener2 passes the method into PollVoteRequest. Each of these needs the same treatment. PollVoteRequest itself probably overrides f() too and still needs a look. A test should check three things on the built request: getMethod() equals POST, getParams() contains user_id (empty when nothing is stored), and the retry policy has a 0 ms timeout and at most one retry.